Some callers build a single row of the unfinished-schedules dialog by calling `CrewDetailSection` on the dialog, passing a composer and change flags. Nothing in this file answers that call. The call should render that one schedule's row. Tapping the row should close the dialog and hand that schedule to the caller's callback.

Today `UnfinishedScheduleRows` renders one row per schedule, showing its date, crew and supervisor, and a tap closes the dialog and opens the schedule. There is no entry point that takes a supervisor title, one `Schedule2`, a selection callback, and a nullable `Composer` plus `changed`/`defaults` ints on `UnfinishedScheduleListDialog`. Calls written in that shape therefore have nothing to bind to.

I'll add `CrewDetailSection` as an extension on the dialog and have it delegate to `UnfinishedScheduleRows` with `listOf(schedule)`. That way the row layout and the close-on-tap behaviour stay in one place and are not copied. To run the block under the given composer I'll use the `compose` helper from the `compose` package. It still needs a look to confirm it handles a null composer, and I'll ignore `changed` and `defaults`. The rows' tap callback gets `onScheduleSelected(schedule)`, which with a single schedule is equivalent to passing the tapped one. A test should show exactly one row for the schedule and confirm that a tap dismisses the dialog and calls the callback once with that schedule.